The builder of SdsDummy calls its base-class hooks and reflective setters through short, unclear names (j0, i0, w0, s). This does not match the standard protobuf builder API that the sibling message classes are being moved to. I want SdsDummy's builder to use the standard method names so it reads and behaves like every other generated message builder in the module.

Today, SdsDummy.Builder's message merge calls mergeUnknownFields and then j0. Its stream merge calls j0 in a finally block, so it runs even when parsing stops part way. buildPartial constructs the message and then calls i0. Two overrides, w0 and s, take a field descriptor and a value and just delegate to super. From how they are used, these are the change-notification hook, the built hook, addRepeatedField and setField. The same kinds of calls are being renamed in TraceServiceConfig and the other message classes. If SdsDummy keeps the opaque spellings, its @Override methods stop lining up with the base builder that the rest of the code now calls through.

Aliases or wrappers would leave two names for one operation, so I rename in place. Behaviour must stay the same: onChanged still runs in the finally block on parse failure, and onBuilt still runs after construction. Unlike TraceServiceConfig, SdsDummy's overrides return super's result without a cast. I'll probably keep that, but I should confirm the base signature still type-checks. A test should pin down three things: setField and addRepeatedField through descriptors return the builder and take effect, buildPartial after a merge equals the source message, and a failed parse still leaves the builder usable.